A Card's public `strength` field does not hold a strength: it holds the level at which the card unlocks, so anyone reading it misinterprets it. The field should be named for what it means. The base card stats should also receive each card's intensity.

Right now the Card constructor takes a parameter called `strength` and copies it into a public field of the same name. Beside it, `type` holds the rank and `power` holds the limit. The name says "strength", but the value is the level needed to unlock the card. I'll rename the field to `levelToUnlock` and keep the assignment from the same constructor argument, so the stored value does not change. Renaming the field instead of adding a second one avoids keeping two names for one value. Every reader of `Card.strength` elsewhere still needs a look, but the compiler will flag each one.

Separately, StandardCard and SpecialCard call the BaseCard constructor with only id, strength, cost and limit, so the base never sees intensity. Both will pass `intensity` up as well, and each keeps its own `intensity` field. This probably needs a matching BaseCard constructor change, which I still have to check. A test should pin down `levelToUnlock`, type, power and level for a known skill card. It should also check the base stats of both the StandardCard and SpecialCard variants.